The JSON bean classes import Gson's SerializedName under a different alias in each file, such as JsonFieldName, JsonKey, JsonField, JsonName, and one unclear name. This makes the annotations harder to read and search for. Every bean should use SerializedName directly, with the same JSON mapping as before.

WmTaskCreateData imports SerializedName as JsonFieldName and uses that alias on taskNo, taskIds and reused. The sibling beans each pick their own alias: JsonKey, JsonField, JsonName, and in MineMemberDetailSummary an opaque name that tells the reader nothing. They all point at the same annotation. The only problem is readability and grep-ability, not behaviour. Searching for SerializedName misses every aliased use, and every reader has to check the import first.

The fix is to drop the `as` alias and write SerializedName at each use. I keep each file's use-site target as it is: the bare form here and in WmImageRecordItem, and @field: in WmRetentionQuoteDto and the payload classes. Unifying those targets could change how Gson sees the annotation, so it is out of scope. The key strings and alternate arrays stay exactly as they are. This only has to compile. A parsing test that checks taskNo, taskIds and reused keys would show the mapping is unchanged.